PageDataTipsViewBusiness carries needless temporary variables that make it harder to read. The constructor builds an exception in a local before throwing it, `show` copies its parameter into another local, and the two "has action callback" checks copy a field into a local before testing it. The wanted outcome is the same behaviour with the indirection gone, so the class reads cleanly.

Right now the constructor's catch block builds an Exception into a local named `error` and then throws it. `show(DataState data)` immediately assigns `data` to a local `dataState` and uses only that. `hasNullActionCallBack` and `hasErrorActionCallBack` each copy `_nullDataState` or `_errorDataState` into a local just to call `getCallBack()`. None of these locals does anything. They only add lines and, in `show`, two names for one value. The cleanest fix is to throw the new exception directly, rename the parameter of `show` to `dataState` so the body needs no change, and return the field's `getCallBack() != null` directly.

Renaming a parameter doesn't affect callers, and the method signature is otherwise unchanged. The Javadoc on `show` names the parameter, so it should say `dataState` too. The exception message stays identical. The null behaviour also stays the same: `show` and the two checks still dereference without null guards, just as before. That makes this purely a readability cleanup, and any existing tests should pass unchanged. The things worth pinning down are the exception message from a wrong layout and the true/false results of the callback checks.